The login screen repeats the same network-failure handling in two places: both of its requests show the "net error" toast and close the progress dialog when a request gets no answer. Keeping two identical copies invites them to drift apart. The handling should live in one place, so both requests react to a network failure the same way and any later change happens once.

LoginActivity makes two Volley requests. The first, in the method that ends around the mProgressDialog.dismiss() branch, passes a response listener and then an anonymous Response.ErrorListener. The second, which calls finish() on success, does the same. Both error listeners are identical: they show a short Toast with R.string.net_error and dismiss mProgressDialog. That duplication is the whole problem. Behaviour is correct today, but it is maintained twice.

I'll hold one ErrorListener in a private final field, mNetErrorListener, and pass it in both request constructors in place of the inline classes. A field works well here. The listener carries no per-request state and only uses LoginActivity.this and mProgressDialog. It reads mProgressDialog when it runs, not when it is built, so it is fine that the field is set up before onCreate assigns the dialog. A helper method that returns a new listener would also work, but it adds nothing, since one shared instance is enough. The success listeners differ between the two requests, so they stay inline. Nothing else in the class needs to change. A test should make each request fail and check that the net_error toast appears and the progress dialog is dismissed in both flows, exactly as before.